The dialogs built on `BindingDialog` reach their view binding through a field called `binding2`. The "2" suffix means nothing and reads like a leftover, and it makes every dialog (the date picker, the room manage dialog, the filter dialog, the more-action and activity-ready dialogs, and others) look odd and inconsistent with the usual `binding` convention. I want every `BindingDialog` subclass to use the view binding under the plain name `binding`. Nothing the user sees should change: each dialog must keep working exactly as it does now.

`SelectDateDialog2` touches its views in four places, always through `binding2`. `initViews` gives `llBg` rounded top corners and wires `tvConfirm` and `tvCancel`. The setup routine fills `wvYear`, `wvMonth`, `wvDay`, `wvHour` and `wvMinute` through `setupWheelRange`. `onChanged` rebuilds the lower wheels when a higher one moves. The confirm handler reads each wheel's current item and turns the indexes back into a year, month, day, hour and minute for `onTimeListener`.

The name is the only problem, and it is shared. `ManageDialog`, `ChooseFilterDialog`, `MoreActionDialog` and `ActivityReadyDialog` all reach their views the same way, and more dialogs probably do too. The field almost certainly lives in `BindingDialog`, so the rename belongs there and each subclass follows. I still need to open the base class and confirm where the field is declared and how it is assigned.

I could keep `binding2` in the base class and add `binding` as a second name for the same object, or give each dialog its own local alias. Both leave two names for one thing, and people would keep using both. A straight rename with every caller updated in the same change is simpler and leaves nothing behind. Since this is Java, the compiler catches any reference I miss, so a full project build is the real check. I also have to make sure no subclass already declares its own field or local named `binding`, because that would shadow the inherited one and quietly point at the wrong object.

In this file the work is mechanical. All the arithmetic stays as it is: the year wheel's offset of `baseYear - 1`, the +1 shift on the month and day wheels, and hour and minute used directly as indexes. The cascade stays as it is too. A year change resets the month wheel to index 0 and calls `onChanged` for it, a month change does the same for days, and a day change does the same for hours. The caps stay as well: months up to `baseMonth` in the base year, days up to `baseDay` in the base month, hours up to `baseHour` on the base day, and minutes up to `baseMinute` at the base hour. The identity checks such as `wheel == binding2.wvYear` have to compare against the same wheel instances as before, and they will, because only the name of the field changes, not the object it holds. The existing comments stay unchanged.

The other dialogs need the same treatment. In `ManageDialog` that covers the block, invite, mute and sound text updaters and the role-based visibility of `tvKick`. In `ChooseFilterDialog` it covers the click wiring, `setType`, `setIncrease` and the date-picker callback that writes `tvDateStart` or `tvDateEnd`. `MoreActionDialog` has `initViews` and `showAction`, and `ActivityReadyDialog` has `initViews` and `bindEvent`. After that I will search the whole project for any remaining `binding2` reference, including any dialog outside these files.

No new logic needs a new test, so a clean build is the main proof. If I add anything, it should fix the date dialog's observable behaviour. Given a `startTime` equal to the base time, confirming without moving the wheels should return that same year, month, day, hour and minute. Moving the year wheel away from the base year should allow twelve months again. A quick manual check that each changed dialog still opens, shows its background and responds to its buttons would confirm the views are wired to the same binding as before.